Call handling misbehaves in several ways. Expired invites and apply messages, and messages with an old history id, are logged as ignored but still go on to ring or open the call screen. Placing or re-authing a call repeatedly stacks up timers, and a dial timeout can fire even when no dial started. The no-stream timeout never works out how long it has been waiting, so it hangs up on the wrong terms, even when a stream is present. Ending a call from a timer clears the chat list off the main thread. Calls should behave predictably and only end when they should.

Several branches in TelephoneManager log that they are dropping a message but then carry on. startPhoneCallNow logs "过期呼叫 忽略" when the time is more than 60 s past l1, then still calls startActivity and playAlarmSound. The history-id check logs "hisid 小于当前 抛弃" when currentHisId is greater than applyMultiLiveId and then falls through into the call handling. The apply-for-mic branch does the same with receiveTime. In each case the log states the intent and the code doesn't match it, so the fix is an early return right after the log. I want these to be returns and not a wrapped else, to keep the existing flow readable.

The timers leak and stack. The reauth pool and the dial-timeout pool are reassigned to a fresh Executors.newScheduledThreadPool(1) every time without the old one being stopped. So a second call or reauth leaves the first one's task still running, and its finishCall can hit a later call. I'll shutdownNow any existing pool before creating the new one. The dial timeout is also created after the block that sets DIALING and calls callApply. That means the 45 s finishCall is armed even when that block doesn't run. Moving the scheduling inside the block ties the timeout to an actual dial. duration.postValue(null) stays where it is.

The stream timeout task is a TimerTask, but it is run by a ScheduledExecutorService, not a java.util.Timer. So scheduledExecutionTime() has no meaningful value there, and comparing it against 20 seconds doesn't measure elapsed time. I'll keep my own counter inside the task and add 15 on each run. That assumes the fixed-rate period passed to scheduleAtFixedRate is 15 seconds, so I still need to confirm that value and keep the two in step. The first pass (15 ≤ 20) still uploads the log. After that, finishCall should only fire if teleStreamId is still null. Ending the call when a stream did show up is exactly the wrong outcome. The log message also switches to the counted value.

finishCall is now reached from these executor threads as well as from UI paths. It clears chatList directly, and chatList is probably observed or iterated by UI code, so clearing it on a pool thread risks a concurrent modification. Posting the clear through mainHandler fixes that. The rest of the resets in finishCall run immediately, so the clear becomes slightly deferred. I should check that nothing right after finishCall relies on chatList already being empty. I didn't go for a synchronized list because the UI-thread convention is what mainHandler already exists for.

Tests should pin down several behaviours. An expired startPhoneCallNow does not start an activity or play the alarm. Stale hisid and expired apply messages produce no state change. Two consecutive dials leave only one live timeout, and a path that skips dialing arms none. The stream timeout uploads on the first tick and only calls finishCall on later ticks when teleStreamId is null. After finishCall from a background thread, chatList is cleared on the main looper.